The ctrip components (foundation helpers, media pickers, editors) get no application context on the syvero side, because nothing hands it to them at startup. Helpers such as the network-type lookup then find no context and report the device as offline. The context should be available to them once the app starts.

SyveRoApplication.onCreate calls super.onCreate, stores instance and appContext, configures AppInsntance, and then runs startSyvero. The ctrip code takes its context from FoundationContextHolder, and nothing in this startup fills that holder. So FoundationContextHolder.getContext() probably returns null. NetworkStateUtil.getNetworkTypeInfo treats a null context as no ConnectivityManager and returns "None", even when the device is connected. Other ctrip callers may crash outright instead.

I'll set the holder in onCreate, right after appContext is assigned and before startSyvero. That way anything startSyvero triggers can already see it. I could pass appContext here, but passing the Application itself is just as long-lived, so either works. Any ctrip code that reads the holder before onCreate, from a ContentProvider or attachBaseContext, still needs a look. A test should check that after application start getContext() is non-null and that getNetworkTypeInfo returns a real type such as "WIFI" when the device is connected, not "None".